The view-binding classes look up their child views through `R.ViewIds` (sometimes via an imported `ViewIds`), not through the standard `R.id` resource class. In the brush-word summary header binding and the others, every lookup should use `R.id`. That keeps the bindings consistent with the rest of the project's resource references and with what the resource class actually provides.

In the brush-word summary header binding, `bind` assigns each id from `R.ViewIds` (bg_header, brush_word_summary_frame, summary_header_content, tv_stat, used_time_layout, word_num_view). It calls `ViewBindings.findChildViewById` on each one in turn and breaks out of the `missingId` block at the first null, so the last id assigned is the one reported. It is unclear why these ids sit under `ViewIds`. `R.id` is the standard place for view ids, so I am moving every reference there. I am not adding an alias or a compatibility class, because that would keep two names for the same ids.

The order of the lookups and the `missingId` flow stay exactly as they are. Only the source of each id changes, so the first missing view is still the one named. The same edit has to be made in the other bindings that use `R.ViewIds` or an imported `ViewIds`, for example the speed brush-word entrance, course main, gym, read-helper list and video-subject tab bindings. Where an import of `R.ViewIds` becomes unused, I remove it. I still need to search the whole project for any remaining `ViewIds` references. A test should inflate each layout and check that binding succeeds, and that removing a view makes the exception name the correct missing id.